The survey screen in the survey activity misbehaves in several ways. Comments typed on a survey are stored several times over: once for every comment there is. Rotating or recreating the activity on the first question can leave the question index below zero. The timer state is not restored correctly after a restart. A Realm instance opened for each survey load is never closed. Failed HTTP responses leave their bodies open. I want each comment saved exactly once, recreation to resume cleanly, and these resources released, so that pending data stays correct and the app does not leak.

When comments are saved, whether for the Realm-pending path or the other pending path, the code wraps the per-key loop over comentarios.keySet() inside an outer counting loop that runs keySet().size() times. With three comments, each one is written three times. Nothing uses the outer index, so all it does is repeat the inner loop. I replace it with a plain non-empty check so the inner loop runs once. That keeps the existing guard meaning and does not restructure the saving code. A test should save a survey with several comments and check that the pending store holds one entry per key.

On recreation, the saved current_question is decremented so that the next nextQuestion() shows the same question again. If the saved value is 0, the decrement yields -1. I only decrement when the value is above zero. After the questions load, a leftover tTemporal is copied into tInicial and cleared, but isTimeStarted is not touched. I set it from whether currentQuestion is past 1, so a restored timer counts as started only when the user was already into the survey. This threshold is my inference about when timing begins, and it needs checking against wherever isTimeStarted is set normally. The test cases are recreation at question 0, at 1, and further in.

The survey load calls Realm.getDefaultInstance() every time and never closes it, so each load leaks an instance. I switch to the activity's realm field and close it in a new onDestroy. Because loading can be triggered asynchronously, it may run after the activity is destroyed, so I return early if realm.isClosed() to avoid querying a closed instance. I still need to confirm that the field is opened once, in onCreate, and that no other code path closes it earlier or uses it after onDestroy.

In the OkHttp onResponse callback, an unsuccessful response throws an IOException without closing the body, which leaks the connection. I close response.body() before throwing. Successful responses presumably consume the body already, but that is worth checking too.